In the intellectual property goods list, pagination breaks after the first load. Once any request finishes outside a pull-to-refresh, the list is marked as having no more data, so users cannot load further pages. Also, when a refresh comes back empty, the old goods stay on screen. The list should keep paging until the server really runs out, and an empty refresh should show an empty list.

Right now onRequestComplete sends every non-refresh completion (first load, filter loads, load-more) through a branch that calls srf.setNoMoreData(true) before finishLoadMore. The footer gets locked after the very first page even when more data exists. The only correct place to flag the end is onGetEmptyData while isOnLoadMore is set, and that already happens. So I'm removing the unconditional call from onRequestComplete rather than trying to guess whether the page was full. Because the flag now stays set only when it's earned, a successful refresh has to reset it. In the refresh branch that sets currentPage = 2 and calls goodsAdapter.setData(res), I'll also call srf.setNoMoreData(false).

onGetEmptyData has a separate gap. datas holds only the last non-empty page, so an empty refresh leaves both datas and the adapter showing stale items, and the grid only hides when datas.size() == 0. When isOnRefresh is set, I'll clear datas and give the adapter an empty list so the existing visibility check hides rvGoods. I also need to fix the comments so they match. Tests should check that load-more still works after the first page, that an empty load-more sets no-more-data, that a successful refresh re-enables loading, and that an empty refresh clears and hides the grid.